The gathering (payment) dialog rounds the discount and the unpaid amount to two decimals by formatting each value as a string and parsing it back. This is clumsy and repeated. Rounding should go through one shared numeric helper so amounts are computed consistently everywhere.

Right now GatheringDialogFragment rounds in two places with the same round trip. initView does it for mDiscount, read from the bundle's "data2" double, and unpaid() does it for mAmt minus mPaid. In both, Decimal.getTwoDecimals turns the double into a string and Double.parseDouble turns it back. The format-then-parse pattern is noisy, easy to copy wrongly, and puts the rounding policy in each caller rather than in Decimal. I want Decimal to expose a helper, formatDb, that takes a double and returns the rounded double, and I'll have both call sites use it.

For this to be a pure refactor, formatDb must round the same way getTwoDecimals does, with the same rounding mode and two decimal places. That still needs checking. Other callers of the string-then-parse pattern elsewhere probably deserve the same change. A test should pin down the half-way cases, negative unpaid amounts such as overpayment, and zero, and assert that formatDb matches Double.parseDouble(getTwoDecimals(x)).